The type of speech a user picks when creating an account never reaches the settings screen. Settings always shows the first entry, and changes made there are not seen by registration. The registration choice, stored per username, should show up in settings, and edits in settings should persist against the same value. The settings screen should also take on the design for the current distribution.

Both RegisterActivity.RegisterSuccess and SettingsActivity use getPreferences(Context.MODE_PRIVATE). That call gives each activity its own preferences file. The key "username + typeOfSpeechPosition" is written into the register activity's file. applyCurrentTypeOfSpeechTitle and handleEditTypeOfSpeech then read and write a different file, so the read falls back to 0. I'll switch all three places to one named file, getSharedPreferences("app", MODE_PRIVATE), and keep the key unchanged. A single named file is simpler than passing the value through an intent, and it survives later launches. Settings also writes there, so a later read in either place agrees. I'm also calling setupDesignFromBundleName() in the settings setup, just before the internal-staff / JPL_SYSTEMES check, so the screen probably picks up the distribution's design like the other designable screens.

Edge cases: positions saved earlier under the old per-activity files are not carried over, so those users see index 0 until they edit again. The stored position indexes the typeOfSpeech array and must stay below its length. Values only ever come from a spinner over that same array, so this holds. A test should register a user with a non-zero spinner position, open settings as that user, and check the title matches that array entry. It should also change the value in settings and confirm it is read back.